The fingerprint enrollment screen breaks when it opens without a bound device: the "already used" check runs before the screen sees that there is no device and closes. Separately, on the first successful add response, the page ID the lock returns is dropped when the checksum is 3. Both should be handled.

When skip is not shown, FingerAddModel runs checkUsed() straight away. Only afterwards does it test mDevice == null and close the screen without building a BLE request. checkUsed() probably needs the device, so with no device it can fail or send a request that goes nowhere. The simplest fix is to wrap that call in an mDevice != null check. I could move the whole null check above the skip branch, but that would change the order of the toolbar visibility setup, and I would rather leave that alone.

In the add-finger response handler, index 0 dismisses the progress dialogs and calls startAddFinger(). When getChecksum() equals 3, I need to append getPageIdStr() to mStringBuilder there so the ID is kept for later. How mStringBuilder is consumed downstream still needs a look. A test should open the screen with no device and confirm checkUsed is never called. It should also send an index-0 response with checksum 3 and confirm the page ID is appended, and nothing is appended for other checksums.